The frame loop and the code around it are hard to read because the local names are cryptic. The frame task's run method calls the game view `gw` and the per-frame time step `nano_time`, even though that value is in seconds, not nanoseconds. Similar short names like `td`, `idx`, `vp`, `v`, `w` and `sv` appear in nearby classes. I want these renamed to descriptive names so the timing and dispatch logic can be followed and reviewed. Behaviour must stay exactly the same: frame timing, tick and second callbacks, the time limit and drawing.

In `FrameTask.run` the game view is copied into a local called `gw`. The method checks the time limit against `all_time_set`. If the surface is ready, it adds `frameDelay` to `elapsed` and then enters a block synchronized on the view. Inside, it computes the time since `lastNanos` and converts it to seconds in `nano_time`, which it stores as `frameTime`. It calls `onTick` once `frameAccumulator` reaches 0.1 and `onSecond` once `accumulated` exceeds 1.0. It resets `lastNanos`, calls `screen.update` with that time step, then locks the canvas, draws and posts. The name `nano_time` is misleading, because the division by 1_000_000_000 has already turned the value into seconds. `gw` tells a reader nothing either.

I'll rename `gw` to `view` and `nano_time` to `deltaSeconds`. I considered calling the local `gameView`, but that is the name of the field it copies. Shadowing the field would make the method harder to read, so `view` is the better choice. The same `gw` appears in `GameView.start`, and `Screen.update` takes a bare `f`. I'll rename those too, to `view` and `delta`, so the time-step concept reads the same from the caller to the abstract method. In passing I'll also clean up the other cryptic locals and parameters nearby: `td`, `idx` and `vp` in `GameView`, `v`, `w` and `w2` in `DispatchRunnable`, the parameters of `Screen`, and `sv` and `sd` in `AdAnimationListener`.

I'll keep this strictly a rename. I won't touch the existing `gameView.get_screen().onEnd()` call that goes through the field, the `0L` literal assigned to the float `accumulated`, or the reuse of `acc` to read `accumulated`. Changing any of those is a separate decision that deserves its own review. Every field access has to keep pointing at the same object, so I need to check that no renamed local collides with a field or another local in the same scope. The `synchronized (view)` line must still lock the same `GameView` instance, because that monitor is shared with the surface callbacks.

Behaviour should not change, so existing tests should pass as they are. If I add anything, I want to pin these down:
- With `all_time_set` nonzero and `elapsed` at or past it, the screen's `onEnd` is called.
- `onTick` fires on the frame after the accumulator reaches 0.1, and that frame adds none of its own time.
- `onSecond` fires only once `accumulated` is strictly above 1.0.
- `update` receives the elapsed time in seconds.
- Drawing is skipped when `lockCanvas` returns null.

Any subclasses of `Screen` that override `update` or `draw` still need a look, though renaming parameters does not break overrides.